Iterator getters on the MIR model classes, such as getClientOfConnectionIterator on MIRContent, always return an iterator of the link's declared base type. Callers that know the links are a particular subtype have to cast every element. They should be able to receive an iterator typed to the subtype they expect, without casts.

Right now getClientOfConnectionIterator returns Iterator<MIRConnection> by calling this.<MIRConnection>_getLinkIterator(L_CLIENT_OF_CONNECTION). The helper is already generic in its element type, but the public method fixes that type to the base class, so a caller expecting a narrower subtype has to cast each element. I want the method to take a type parameter bounded by MIRConnection and pass it straight to _getLinkIterator. The caller's target type then sets T, and existing callers that expect Iterator<MIRConnection> still compile because T is inferred as the base type. The other option, a wildcard return such as Iterator<? extends MIRConnection>, doesn't remove the cast, so I'm not using it. The cost is that the cast becomes unchecked: a wrong T only fails when an element is read. That is acceptable here because the link metadata constrains what the collection holds.

The same pattern needs to go on every generated iterator getter, for example in MIRGlossaryModel, MIRCube, MIRModelElement and MIRConcreteType, so the API stays uniform. getClientOfConnections, which returns a SortedSet, and the single-link finders stay as they are. A test should check two things: assigning the iterator to Iterator<MIRConnection> still works, and assigning it to a subtype-typed iterator compiles and yields the linked objects in the same order as before.